Request URLs throughout the app hardcode the backend's scheme, host and port. Different screens even point at two different hosts. Pointing the app at another server means hunting down and editing every literal, and one is easily missed. All requests should share a single configurable service base address.

In AddressListActivity, the default-address call builds its URL by prefixing DEFAULT_ADDRESS with a literal host-and-port string. Elsewhere the same pattern repeats: Splash, Message, MineFragment, the adapters and the wallet screen each embed their own copy. Some use one address and others a different one, so the app is probably split across two backends by accident rather than by design. I want one constant, AppConfig.SERVICE_HOST, that every call site concatenates with its relative path.

The existing literals end in a trailing slash and the paths have no leading one, so SERVICE_HOST must keep the trailing slash. Each file needs the AppConfig import where it is missing. The relative parts, like DEFAULT_ADDRESS or "Dorrorio/...", stay as they are. A check worth having is that the constant ends with "/" and that every request URL resolves to the single configured host.